Every time the site screen loads its data, the Volley request queues it creates are left running after their POST requests finish, whether the request succeeds or fails. Loading the site list again also appends the fetched sites to whatever was already in the list, which produces duplicates. Finished requests should release their queues, and each load should show only the sites from the latest response.

The fragment makes two Volley POST calls. One uses `requestQueue` and the other uses `queue`. Each success and error listener hides the progress dialog and then parses the response or logs or toasts the error. Nothing stops the queue afterwards, so its dispatcher threads probably stay alive after the request is done. That is worth checking where the queues are created, because a new queue per call would pile up threads across reloads. The site-list listener also adds every parsed `Site` to the existing `siteList`, and the comment notes that the list is not cleared first. A second fetch therefore duplicates entries.

I'll call `stop()` on the relevant queue at the top of both the success and error listeners, next to `hideProgressDialog`, so it runs on every outcome. I'm putting this in the callbacks and not in a lifecycle hook because the request has already been delivered by then and each queue serves a single call. For the list, I'll assign a fresh `SiteList()` right before the parse loop rather than clearing the old one, in case something else still holds a reference to it. That is worth confirming. If the key lookup throws before that point, the old list stays as it was. A test should load twice and check that the count matches the response length, and it should check that the queue is stopped on both the success path and the error path.